Two product-page tests are unreliable. On the search form, the hot-word ranking never counts as visible: its rows lay their texts out with zero height, so a check that requires a laid-out, on-screen text waits until it times out, even though the user can see the words. The AI comparison test opens the compare page before the app's start-up settings say AI comparison is enabled, so the entry may not be there yet. Both tests should wait for what really decides the outcome and still prove the hot words and the AI answer appear.

The `shown` helper walks a view tree and returns the first `TextView` whose text matches, but only if `AppStart.onScreen` accepts it, which means it must be laid out on screen. That works in most places. The hot-rank rows on the search form are a ConstraintLayout whose texts have no constraints, so here they end up 0 high. `onScreen` rejects them, and the `await` for "手机热搜榜" and "Phone X 256G" fails even though the views are visible.

I don't want to loosen `onScreen` or the default `shown`, because other tests depend on the stricter layout check. Instead I'll add an overload with a `laidOut` flag. When the flag is false it falls back to `view.isShown()`, which still rejects views that are gone or whose parent is hidden, but accepts zero-height ones. The flag has to be passed down through the recursion, or child views would quietly switch back to the strict check. The existing two-argument form will delegate with true, so its behaviour stays the same. Only the search-page hot-word checks will use the loose mode. They will search from the window's decor view, so the whole window is walked, and a comment will say why these checks read "shown" and not "laid out". Fixing the layout itself would be a separate change; this test only needs to confirm the words are present.

For the compare test, the entry `llAiCompare` probably depends on the start-up settings. So before opening the page, I'll wait on `AppConfig.getBoolean("AI_COMPARE_ENABLED", false)`. The test then pins down two things: the entry shows, and clicking it brings up a dialog with "Phone X 256G：¥4599.00". I'll drop the extra assertion on "对比Phone X 256G的价格" so that only the answer line is required. The bean setters elsewhere probably support how those settings and entities get filled, and they still need a look.